In SingPlay1, several field names say the wrong thing. `scoreMode` is true for just-sing mode, when the take is not stored. `songKey` holds the record's file path. `scoreIndex` holds the beat's sample rate, and `scorer` is the audio recorder. This misleads anyone reading or testing the sing flow. The names should say what each field holds, with behaviour unchanged.

Several SingPlay1 fields carry names that contradict their own comments. `scoreMode` is read from JUST_SING_KEY, and while it is false, finishSong stores a record whose lyric source is `songKey`. `songKey` is set in PlayerPrepareThread to the record path ending in `_0.mp3` or `_1.mp3`, depending on the headset. `scoreIndex` is the sample-rate value taken from track 0, and `scorer` is an AudioRecorder. The negation `!scoreMode` reads like "not scoring" when it means "not just sing". Even the comment in DeleteFileListener repeats that wrong meaning. I am renaming them to `justSing`, `recordPath`, `sampleRate` and `recorder`, rather than only fixing comments, because the fields are package-private and the tests use them directly.

Every use has to follow the new names. That covers finishSong, onCreate, DeleteFileListener with its comment, PlayerPrepareThread, the LaunchSingTask constructor parameter and the RePlay intent extra. It also covers the test classes that read `sing.scorer`, `sing.songKey` and the database lyric source, and other users may still need a look. No logic changes. The existing tests should still pass unchanged in substance: the RePlay FILE_NAME_KEY equals the record path, the file exists with content, and the stored lyric source matches it.